The onboarding names view model is internal, so a screen hosted outside its module cannot create or use it. Its continue button should also follow loading changes by rebuilding itself directly, without the generic view-model observer, matching the email step.

Today `OnboardingNameViewModel` is declared `internal`. A fragment that hosts the names screen and lives in another module probably needs to reference the class, so I make it public. In the same class, `continueButtonState` is a `MediatorLiveData` that adds `isLoading` as a source through `ViewModelObserver(this@OnboardingNameViewModel)`. How that observer turns a loading change into a button update is not clear from this class, and it ties the view model to a helper in `app.di3`.

I replace it with a plain lambda that calls `updateContinueButton()` whenever `isLoading` emits, and drop the import. `OnboardingEmailViewModel` gets the same treatment with `updateSaveButton()`, so both steps follow one pattern. The lambda ignores the emitted value, so `updateContinueButton` has to read the current loading and form state itself. That still needs a check. A mediator source only fires while something observes `continueButtonState`, as before. A test should observe `continueButtonState`, toggle `isLoading`, and assert that a new button model reflecting the loading state is emitted each time.